The ItemChildHoldBinding constructor names its fourth view parameter textView5, and the class comment repeats that name. This says nothing about what the view is for. It should have a name that matches the footerView it fills, so that readers of the bindings understand them.

The ItemChildHoldBinding constructor takes three descriptive TextView parameters, transactionHeaderTv, transactionSubtitleTv and transactionValueTv. The fourth is textView5, and it is assigned to footerView. The class Javadoc also says footerView holds textView5, so the placeholder name leaks into the documentation. The Guideline parameter is accepted but never stored. Nothing here changes behaviour. It is only a naming gap that makes the binding harder to read than its siblings.

I'll rename the parameter to footerText, which pairs with the footerView field, and update the Javadoc sentence to match. The parameter order and type stay as they are, so callers passing positional arguments are unaffected and no call sites need edits. I'm not renaming the public footerView field itself, because that would ripple to every consumer. The same cleanup of numbered or generic parameter names is going through the other binding classes in this pass. A compile is enough verification. A test could at most confirm that the fourth TextView still ends up in footerView.